The picture-book screen's delete tests stop checking once the delete request is sent. They never confirm that the screen recovers afterwards. After collected books or favourites are removed, the list should be fetched again, and when nothing is left it should give way to the no-data notice. Without this check, a screen that never refreshes still passes, so the tests should cover the visible result of a delete.

In the collected-books test, the current code waits for the delete-ok toast and then asserts the same toast again, so the wait proves nothing beyond what the assertion already checks. The favourites test ends as soon as the cancleFavorite request carries type "2" and thingId "811". Neither test observes the refresh that should follow a delete, so a broken reload would slip through. I want each test to end on the screen state the user sees after the refresh.

Before tapping confirm, I seed the server's answer for the reload. For the collected endpoint (COLLECTED) that is an empty lstDrawlist, and for ig-rs/member/getMyFavDraw it is drawlistSize "0" with an empty drawlist. The seed has to come before the click, or the re-fetch could read the old data. I then await !list.isShown(), which holds only once the emptied reload has replaced the list with the no-data notice. That is the real end state, not just a sign that a request went out. In the first test I keep the toast assertion after the wait. The tests for other screens are being tightened in the same way, with each one waiting on a toast, a dialog, a list count, a button's enabled state, a row's text or the activity finishing instead of just the request record.